The attachment picker composable resolves its RecordViewModel by hand: it looks up the owner, throws if none is found, and builds the Hilt factory inline. This duplicates logic other screens share. It should obtain the view model the standard way used elsewhere, keeping behavior unchanged.

Right now AttachmentPicker fetches the ViewModelStoreOwner through gjb.a(composer) and, if it is null, throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. It then calls fsm.i with a Type2 key for RecordViewModel, the owner, a factory from ComposeHelpers.createHiltViewModelFactory, and the owner's extras from ggh.g. That is a full copy of the Hilt view model lookup inlined into one composable. The names gjb, fsm and ggh are unclear, which makes the block hard to read and easy to get wrong when copied again.

I want to replace it with a single call to FunctionalTasks.screenViewModel(RecordViewModel.class, composer) and keep the attachmentPicker call as it is. I need to check that screenViewModel does the same owner lookup, fails the same way when there is no owner, and uses the same Hilt factory and extras, so the picker still shares the screen's RecordViewModel instead of making a new one. After the change the ViewModelStoreOwner import is unused, so I drop it. A test should confirm the picker receives the same RecordViewModel instance as the surrounding screen.